The test that leads a new user through the whole red-packet flow skips two paths real users meet. Nobody opens a double card's packet to reach the middle task screen, tries 换一个 there, and starts the offered task from it. Nobody checks what a card offers once every SDK task has been handed out. The stub also re-offers a task a user has already taken, which the real backend does not. The test should follow the middle-screen path and show that, with nothing left, a packet offers a Duoyou wall task and the card holds no task.

Today the walk-through in `aNewUserIsLedThroughEveryStepOfTheRedPacketFlow` sets up tasks with `handOut("1002")` and `handOut("2001")`. That lets the stub keep giving out whatever it was told, including tasks the user already took. For the double card it calls `start(card.task)` straight from the home dialog and later `apply`s on that page, so the middle task screen never appears. The test never reaches the point where the task supply runs out, so the fallback for that case goes unchecked.

I want the stub to behave like the backend: a task, once taken, is not handed out again. The flow should then add fresh SDK tasks to the pool as it goes, not re-hand them. I'll rely on the stub's list of SDK tasks, `HomeRoutes.sdkTasks`, and add "1002" and later "2001" to it. Re-handing would hide exactly the bug I care about. It would also make the double card's task ambiguous, so right after the card appears I pin `card.task.task_id` to "1002". That proves 1001 was not offered a second time.

For the card I'll go through the app's own path. I close the dialog, tap the card's packet row with `a.row("翻倍奖励", 1)`, and build the `OperationMiddleTaskActivity` that it opens. Then I wait until `tv_title_task` shows the card's task and tap `tv_exchange` (换一个). I expect the card to get a different task object, and the title to follow it. Then `tv_start` should open the SDK screen for the new task, and `apply` runs there. Back home, the dialog should read 任务进行中 for that task, as before. Starting from the middle screen instead of `start()` is the point: it checks the exchange, and it checks that a task started there is the one the card then tracks.

The middle screen and the SDK screens probably ask for storage and phone-state permissions. A Robolectric run would stall or branch on a request the test never answers. So at the start I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE along with the calendar ones. That still needs a look at which screen actually asks.

At the end of the flow every task has been taken. There I drain the activities the task screens left behind (market, picture) with `while (opened() != null) Unit`, so `awaitOpened` won't pick up a stale one. Then I tap the second card's packet, type 4. The middle screen should show a title beginning with 多游任务, and `user.cards.values.last().task` should be null. That pins down the fallback: an empty pool yields a Duoyou wall offer, not a crash or a stale SDK task.

Edge cases I watch: the exchange must return a different task, not the same one. A wait that keys only on the title would pass by accident if the title happened to match, so I also check `card.task !== second`. The Duoyou check uses `startsWith`, because the rest of the title is probably not fixed. Outside this file, the stub backend has to track handed-out tasks and serve the Duoyou fallback, which needs a look. Separately, the app-start helper is being changed to idle until the screen stops changing, rather than idling once.